Three checkout problems need fixing. When a cashier confirms a cash payment, the confirmation prompt should state the exact amount to collect, and after a discount that must be the discounted price, not the original. When the pay-code scanner reads a code that matches no customer, the cashier gets no clear message. The cashier should be told to have the customer refresh the code, and scanning should continue. Finally, leaving the payment-done screen should return to the existing home screen, not stack a second one that takes over its tab fragments.

The checkout tests cover three flows: the discounted bill, the cash payment that closes an order, and the scan-to-pay path through QRPayCaptureActivity to the done screen. None of them checks what the cashier actually sees at the critical moments. The cash test taps buttonConfirmOffline and accepts the alert without reading its message. The scan test feeds only a valid seed pay code. The online-payment test checks only that the next started activity's class name is HomeActivity. So the app can show a vague or wrong prompt, fail silently on an unknown code, or open a second Home, and these tests still pass.

For the cash prompt I want the message to read "请确认收到顾客 X 元后，点击确认", with X taken from the amount the order will charge. I check it in two places. In the discount test, after editPrice shows 60.0元 and activity_pay is 60.0, I tap the offline button and expect 60.0. In the plain service bill I expect 25.0. Together these show the prompt follows the discount and does not fall back to the list price.

For the scanner, a code like 280000000000000099 that matches no customer should produce the toast "付款码无效，请顾客刷新付款码". The capture screen must stay alive and keep its camera, so I feed the invalid frame first and then the valid seed code to the same camera. The rest of the existing flow then proves that scanning recovers after a bad code.

The duplicate Home problem is harder to catch. Robolectric records the start intent but does not apply launch modes, so counting started activities would not show a second Home. Checking for a clear-top flag on the intent is possible, but the fix I want lives in the manifest: Home should be singleTask, so any path back brings up the instance below. I therefore read the ActivityInfo for the started component from the package manager and assert LAUNCH_SINGLE_TASK, which needs the ComponentName and ActivityInfo imports. The app side probably needs the manifest change, the amount added to the confirm dialog text, and the invalid-code handling in the capture activity. Those still need a look.